Calling attachDataSource on PopWindowInputText crashes when init() did not find an activity, because the popup manager was never created. The call should still succeed and keep the given items as the current list, so callers don't have to guard against a missing activity.

Today attachDataSource skips null or empty input and otherwise converts the strings with PopupListAdapter.transform into list. It then calls popupListWindowManager.updatePopListData directly. The doc comment already admits this depends on init() having found an activity. When it hasn't, popupListWindowManager is probably still null, so the call throws a NullPointerException after list has been assigned.

I'll guard the manager call with a null check and leave the list assignment as it is, so the data is stored either way. I could make the method bail out early when there is no manager. That would throw the caller's data away, though, and presumably whatever builds the manager later can use the stored list. Whether it actually does still needs a check. The early return for null or empty input stays the same. I'll reword the comment to describe the new behaviour. A test should call attachDataSource with a non-empty list on an instance with no activity and assert that nothing throws and the list is updated. It should also confirm the manager still receives updates when an activity exists.